The card-entry screen of the transfer flow (TransferCardStandardViewModel) no longer matches the API of the domain classes it uses. It calls its use cases and scenarios as if they were functions, and it fires its one-shot events with `call`. Those classes now expose named methods instead, such as `execute()` on the wizard-mode and receiving-country use cases, and the event holders no longer take `call`. The screen should build against the current API and keep exactly its current behaviour. That covers analytics, BIN popups, payment routing and field events, so the transfer flow keeps working.

Right now this ViewModel calls most of its use cases and scenarios through invoke syntax. It calls `getReceivingCountryUseCase()`, `getWizardModeUseCase()`, `getTransferSketchUseCase()`, `getPendingTransferDraftIdUseCase()`, `unmaskUrlUseCase(...)`, `createRequisitesPaymentScenario(...)` and `isSupportedCardsInfoAvailableScenario(...)`. Its `SingleLiveEvent` fields (`fieldStatesEvent`, `fieldStateEvent`, `fieldKeysEvent`, `sanctionedBankEventData`, `errorEvent`) are all triggered with `call(...)`. Elsewhere in the flow, `TransferConfirmationPresenter` already calls `getWizardModeUseCase.execute()` and `getReceivingCountryUseCase.execute()`. The domain types have probably moved to explicitly named entry points, and this screen is one of the call sites left behind.

The fix is to point every call at the method each class now exposes. The wizard-mode and receiving-country use cases take `execute()`. The sketch use case takes `getTransferSketch()` and the draft-id use case takes `getPendingDraftId()`. The autofill check takes `isAutofillSupported()` and the card-page scenario takes `getTransferCardPage(...)`. The requisites scenario takes `createRequisitesPaymentRequest(...)`, the URL use case takes `unmask(...)` and the supported-cards scenario takes `isAvailable(...)`. The events use `send(...)`. I could add `operator fun invoke` back on these classes instead. I won't, because the other call sites in the flow are moving to named methods too, and a second way to call the same thing would let the two styles drift. The convention is not uniform across the codebase, though: the subscription scenario in the presenter goes the other way, to invoke. So I follow what each class actually declares rather than one blanket rule, and I check every signature.

This should change no behaviour, so the details worth guarding are the ones a careless rewrite could alter. `transferSketch` has to stay `by lazy`, so the sketch is still read once, on first use, and reused afterwards. `getPendingDraftId()` is nullable, so the `?.toString()` stays and analytics keep getting null when no draft is pending. In `binValidationPopup`, the empty-title and empty-body early returns must stay ahead of the `isAvailable` check. The sanctioned-bank event must still go out only for `UnavailableBin`. The analytics call must still fire only when the bin is non-null. `fieldKeysEvent.send` still has to run after the Content state is set, because the existing comment relies on that ordering.

One thing still needs a look. I want to confirm that `send` on `SingleLiveEvent` keeps the single-delivery semantics `call` had, with one observer notification per emission. If it posts asynchronously instead of setting the value, ordering against `stateLiveData.value` could change for observers. The argument order of the renamed methods also needs checking against their declarations. For example, `getTransferCardPage` takes the fast-payment flag, the receiving method and the card id, and `unmask` takes the URL and then the country id.

Beyond this file, the unit tests for this ViewModel probably stub these dependencies through invoke, with mocks like `every { getWizardModeUseCase() }`. Those stubs need rewriting to the named methods, and verifications on `call` need moving to `send`. Other users of the same use cases across the transfer feature need the same treatment. Some of those are changing alongside this one: `SelectBankViewModel`, `PredefinedTransferViewModel` and the confirmation presenter.

Tests should pin down the analytics payloads first. Each tracking method (exit, timeout, insufficient funds, screen shown, pay click, BIN error, wallet error, operation unavailable) should receive the issuer country id from the sketch, the receiving country id and the wizard mode from their use cases. The draft id should be null when none is pending. Tests should also cover event emission. A field update should emit through `fieldStateEvent`. Autofill should emit the whole map. An unavailable BIN with supported-cards info should emit `ShowSanctionedBankEvent` and track the sanctioned bank only when a bin is present. A test should also confirm that the sketch use case is queried once, however many analytics calls follow.